The brokerage agreement screen opens empty: its data loader does nothing, so the agreement for the deal is never fetched or shown. It should load the agreement for the deal id passed in with the intent, as the other deal detail screens should.

Right now BrokerageAgreementActivity.requestData() has an empty body. The screen implements CommonDataView and has an edit button, but nothing ever asks the server for the agreement, so no data reaches the view. The same gap exists across the deal screens (property info, basic info, contract attachments, card process, sign-deal detail). I am wiring them all to the shared DealRequest helper, so this screen should follow that same shape rather than building its own request path.

The query needs only the deal's clinch id. I take it from the "id" intent extra, put it on a DealBean, and call DealRequest.data with this activity as both context and view, using ProtocolConstant.PROTOCOL_QUERY_DEAL_BROKERAGE_AGREEMENT. That constant, and how DealRequest.data delivers the result to the success callback, still need a look in those files. A missing "id" extra would send a null clinch id. A test should check that opening the screen with an id issues exactly one brokerage-agreement query carrying that id.